The privacy-consent check in QyContext still reads KEY_PRIVACY_TIME through the deprecated android.preference.PreferenceManager. That is inconsistent with how the rest of the app reads preferences. It should go through the project's shared preferences helper, so the consent flag is read from the same store everywhere.

Today the consent method takes the context, returns false when it is null, and otherwise asks PreferenceManager.getDefaultSharedPreferences for KEY_PRIVACY_TIME. It treats any value other than 0L as consent granted. The trouble is that android.preference.PreferenceManager is deprecated, and this call bypasses the project's prefs layer. If PrefUtil stores values in a different file than the default shared preferences, which is probably the case, the timestamp written at consent may never be seen here. I'll route the read through PrefUtil.getLong(ctx, KEY_PRIVACY_TIME, 0L). I'll keep the null guard and the != 0L comparison exactly as they are, and drop the PreferenceManager import.

I still need to check where KEY_PRIVACY_TIME is written. That writer has to use PrefUtil too, or the check will always read 0. I also need to confirm that existing installs keep their stored consent after the switch. A test should cover three cases: a null context returns false, a missing key returns false, and a nonzero timestamp saved via PrefUtil returns true.